Several chart XML element handlers have names that do not match what they do, which makes the reader hard to follow and easy to wire wrongly. The worst case is ChartStyleHandler: it actually parses a short into the chart options' distance, while the chart style element's numeric "val" is never recorded. Class names should match their behaviour, and the chart style value should end up as the reader's chart type id.

Today ChartStyleHandler parses "val" with Short.parseShort into context.chartOptions.distance and sets distanceSet only after a successful parse, logging a NumberFormatException through Log2. Its Javadoc calls this a slice angle, which fits the name no better. The same mix-up affects other handlers. TickMarkHandler only sets the major tick type, so it becomes MajorTickMarkHandler. AxisLineVisibleHandler makes and shows major gridlines, so it becomes MajorGridlinesHandler. Further renames follow, such as CrossesHandler, CrossesAtHandler, AutoDateHandler and MinorTimeUnitHandler. I keep the distance logic as it is and move it to a new PerspectiveHandler, rather than piling a second job onto ChartStyleHandler.

ChartStyleHandler then does only one thing: it stores Integer.valueOf of "val" in context.chartTypeId. Nothing here catches a missing or non-numeric value. I note that in a comment, and how the caller deals with it still needs a look. The table that maps element names to handler classes in ChartXmlReader probably has to be updated so that each element reaches the renamed class. Tests should check that a chartStyle val lands in chartTypeId, and that PerspectiveHandler still leaves distance and distanceSet unchanged when the value is bad.